In the Baidu express feed load listener's bidding path, the variable names are misleading. The raw string from eCPMLevel is held in a variable called "ecpm", and its parsed numeric price is called "ecpmLong" even though it is a Double. Rename them so each name says what the value is and readers do not mistake the type or the meaning. Behaviour stays unchanged.

Today, when isBidding is set, the listener reads adapter.expressResponse!!.eCPMLevel into a var named ecpm and replaces an empty string with "1". It logs that value as ecpmLevel and parses it with toDouble() into ecpmLong. That value is then passed as the price to ATBiddingResult.success alongside the current-millis token. The names are backwards: the string is the level and the double is the actual ecpm price. "Long" also suggests the wrong type, which matters near a comment saying the price is in RMB cents. I am renaming the string to ecpmLevel and the parsed double to ecpm, and updating the two log calls and the success argument to match.

I am keeping this a pure rename. The empty-string fallback, the toDouble() parse and the logged text stay exactly as they are, since changing parsing here would alter bids. Sibling adapters are getting similar name-only cleanups. A test should confirm that a level of "350" still bids 350.0 and that an empty level still bids 1.0.